When paying an account through the IVR pay-account message, a customer with several stored credit cards, bank accounts or direct-debit records can end up charged against the wrong one. The loop keeps scanning after finding the matching record, so a later record can overwrite the chosen payment details. The first matching record should be the one used.

In each of the three lookups (credit card, bank account, direct debit) the code loops over the stored records. When a record matches, it copies fields such as pinNumber, accType, routingNumber and cardNumber into locals and sets paymentFlag to true. It then keeps looping. If a later record also meets the condition, its values overwrite the earlier ones. If a later record partly matches, the locals may end up holding a mix of two records. Nothing in the loop body checks paymentFlag to stop early.

The smallest fix is to break out of the loop right after paymentFlag is set in each of the three branches. I could instead add a !paymentFlag guard to the loop condition, but that changes the loop headers and is easier to get wrong. A break keeps each fix local to the match. A test should use two matching records and check that the payment fields come from the first one.